The schedule worker still logs, reads the current time and toggles the receiver's component state through the old AppLog and ComponentHelper utilities. The rest of the lock code is moving onto the shared app.renritor.util helpers. This worker should use those same helpers, so logging and timestamp formatting match across the app and the old utility package can be retired. Its broadcast behaviour must stay exactly as it is.

Today ScheduleWorker reads PROFILE_ID and falls back to 0 when it is missing. It logs a line through AppLog.log, with a timestamp from ComponentHelper.now(). It enables RecurringScheduleLocker through ComponentHelper.setComponentState and then sends an explicit intent with action ACTION_REPEATING_ALARM_RECEIVER and the profile id. The receiver, the timer service and the other ScheduleWorker are moving to the app.renritor.util helpers, so this file is the one left on the old AppLog and ComponentHelper imports. For logging I will use logDefault and keep the message text unchanged. For the timestamp I will call LockHelper.formatTimestamp(System.currentTimeMillis()) instead of a helper that reads the clock itself, because the other worker does exactly that and the log output should match. The component toggle becomes LockHelper.setReceiverEnabled with the same arguments and still passes true.

The order matters. The receiver must be enabled before the broadcast, because an explicit intent to a disabled component is not delivered. I leave the 0 default alone, even though the other worker uses -1, since changing it would change what the receiver gets. A test should check that the receiver is enabled before the intent goes out, and that the action and PROFILE_ID extra are unchanged.